Our REST controllers take the result of each service's process call and cast it down to the concrete response type they expect, such as CommonCollectionResponse, CollectionsResponse, CollectionPropertyResponse or EventResponse. If a service is wired with the wrong type, nothing catches it until a request comes in and fails with a ClassCastException. We want the response types checked at compile time so these casts disappear and any mismatch is reported by the compiler.

Today many controller methods in the collection, collection property, collection attribute and event controllers call process on a service and cast the result, for example (CommonCollectionResponse) createCollectionService.process(request). The comments next to several of those casts say it outright: any other type throws ClassCastException. The cause is that the service abstraction probably returns a general response supertype, so each call site has to narrow it by hand. Suppressing or wrapping the exception would only hide the problem. The better fix is to make the service interface generic over its request and response types. Each concrete service then declares exactly what it returns, and the controllers can assign the result directly.

So the service interface and each implementation, plus the fields injected into the controllers, probably need type parameters, and those files need a look. The controllers lose the casts and the comments that warned about ClassCastException. Everything else stays as it is: the ValidateException rethrow in update, the 201 on create, the 404 on an empty list, the cache eviction order and key format, and the 200 for createEvent. There is no runtime behaviour to pin down. The real check is that the project compiles with no unchecked warnings. The existing controller tests should still pass unchanged, including the status codes and the empty-result 404 paths.